The hand-written Moshi adapters, starting with PagerWebEntityJsonAdapter, import from packages that don't match the real Moshi library: `json`, `moshi`, `jsonoptions`, `al`, `Uj`, `cl`. They need to resolve against the actual Moshi API so the models compile and serialize consistently.

Right now PagerWebEntityJsonAdapter pulls `Options` from `json` and `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It declares its options field as a standalone `Options` built with `Options.of("app_content")`. In Moshi those types live in `com.squareup.moshi`, and `Options` is a nested class, `JsonReader.Options`, not a top-level type. So the fix is not just renaming packages. The field type and the factory call both have to go through `JsonReader`.

I'll import `JsonReader` from `com.squareup.moshi` and change the options field to `JsonReader.Options.of("app_content")`. That keeps the single key and its index, so `selectName` behavior should stay the same. The `appContentAdapter` lookup is unchanged. The sibling adapters in the cms and configuration packages have the same mix of odd imports, and some need `com.squareup.moshi.internal.Util`, so I'll fix them together. A round-trip test on a PagerWebEntity with an `app_content` object would confirm that the key still maps correctly.